The group contact edit screen, used to create or change a group contact, has fallen behind the shared contact-choosing screens. It still sets up its own contacts loader and calls recipient, logging and helper APIs that the shared base and helpers no longer offer under those names, so it no longer fits with them. It should show the same checkable contact list as the other choosing screens and keep its behaviour. That means the member count on the done button, naming, deleting, saving and then opening the group, and the error dialog. A failed member save should be logged as an error.

Right now `GroupContactEditFragment` reads its starting members from the "recipients" entry of the saved state or arguments as a list of `Recipient`. In `initContactsLoader` it builds a `ContactsLoaderCallbacks` with the filter text and hands it to `initLoader`. Its menu actions log through `LOG.user` and delete through `helper.showDeleteDialog`. The done-button count is kept in `updateButtonText`. After saving it opens the group with `helper.openGroupContact`, and on failure it logs through `GroupContactActions.LOG.logParts` before showing an `AlertDialog` built from a nullable `context`.

The shared contact-choosing base now keeps its selection as `ImRecipient` and declares `updateSelectionButton` as its abstract hook. In that design `initContactsLoader` only puts the list fragment in place, and the base itself runs loader 0 through `createLoader`. `BaseGroupRecipientsFragment` probably sits on that base now, which still needs a check. So the old override names and the `Recipient` cast no longer match, and a second loader set up here would duplicate the base's loading. I therefore have `initContactsLoader` show a `ContactSelectionFragment` through `showFragment`. That fragment is the checkable list, and it calls back through its parent for contains/add/remove. I keep `createLoader` so the base still gets this screen's search loader.

I could adapt `ContactsLoaderCallbacks` to the new base instead, but that would leave this screen as the one odd user of a separate loading path. Reusing the list fragment keeps group editing in step with the other choosing screens. The other adjustments are renames to the current APIs. Logging uses `logUser`, `infoAll` on this file's own `LOG`, and `errorAll` on `GroupContactManager.LOG`. The helper calls become `deleteGroupContact` and `viewGroupContact`. Whether `deleteGroupContact` still asks for confirmation the way the old dialog path did still needs a look. The delete listener elsewhere is being moved to the `GroupContactManager` names in the same way.

Some edge cases need care. The bundle must still hold "recipients" or the non-null assertion throws, and the stored type now has to be `ImRecipient`, which means every caller that fills that bundle has to put in `ImRecipient` instances. A failed member batch is still only logged. Success stays true, so the activity still finishes and the group still opens, and only the log level changes to an error. Building the error dialog with `requireContext()` fails loudly if the fragment is detached, rather than passing null to the builder. The done button still uses the `group_contact_edit_contact_count` plural for `recipients.size`, and that list now lives in the base, which must be the same list the selection fragment changes. Whether `BaseGroupRecipientsFragment` implements `ContactSelectionListener` also needs checking, because the selection fragment casts its parent to it.

Tests should cover several things. Opening the screen with a "recipients" bundle should tick exactly those contacts. Ticking and unticking should update the done text with the right plural. Saving a new group should finish the activity and open the new ID. Forcing `applyBatch` to fail should still finish and open the group while logging an error. The validation failure path should show the dialog with the chosen title and message and keep the screen open. Each menu action should call its renamed helper.